The menu adapter and fragment code uses misleading names. A local called mJsonObject actually holds a JSONArray, and a parameter is abbreviated to posi. Sibling classes have similar slips, such as firstContact and getCheckInDataTime. These names slow readers down and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In MenuTypeCategoryAdapter.onDataResponse, the value read from the "data" key is a JSONArray of categories. It is stored in a local called mJsonObject. The name is wrong about both its type and its scope, since the m prefix suggests a field. I'll call it categoryArray, which matches how the loop uses it: it reads each element as categoryJson and merges their "menu" arrays into one flat array. In getJSONObject I'll spell posi out as position. Only the parameter name changes. The method stays public and keeps its name and signature, so callers are unaffected.

This is a pure rename, so the same response should give the same merged mMenu array. Because this class extends AllCategoryAdapter, I'll apply the same categoryArray name in the parent's onDataResponse to keep the two consistent. The fragments have their own renames: firstContact becomes attachedContext, getItemPosition becomes getItem, and their "data" locals become pageItems. The call sites move to getCheckInDateTime, which probably means that helper method is renamed too and needs a look. Existing tests only need to keep passing and compiling.